Several trade query screens have two helpers whose names say nothing about what they do. The one that shows the query spinner reads like a page-tracking hook. The one that closes it reads like an account-opening fallback. Anyone reading the date-check path, the reply handler or the stop hook is misled, and one screen even carries a "despite the name" comment to explain it. These helpers should be named for showing and closing the loading dialog. Every caller and comment that mentions them should match, and the behaviour of every screen should stay exactly as it is now.

In this fragment, trackPageEnter does one thing. If loadingDialog is null, it builds a Dialog on hostActivity with R.style.AlertDialogStyle and the pb_list_loading layout, then shows it. startAccountOpenFallback is the opposite. If the dialog exists and is showing, it cancels it and drops the reference. Neither method tracks anything or opens an account. Callers include validateAndQuery, the invalid-date branch, the error branch when the result code is negative, both ends of the 9115 reply handling, the 1003 and 1004 cases, onClick, and onStop. Every time, a reader has to open the method body to learn that it only toggles a spinner.

The same pair turns up in NewShareLotQueryFragment, and startAccountOpenFallback alone turns up in PbQqHoldFragment and SpotEnFragment. SpotEnFragment already has a comment that apologises for the name. So the fix is a rename across all of them: trackPageEnter becomes showLoadingDialog, and startAccountOpenFallback becomes dismissLoadingDialog. I also need to update the comments that name the old methods, such as "startAccountOpenFallback drops the reference" here and the matching note in PbQqHoldFragment. In SpotEnFragment, the "Despite the name" wording goes away, because the name now says what the method does.

The copies look much alike, so one shared helper in BaseFragment is tempting. I am not doing that. The bodies are not the same. In PbQqHoldFragment, the dismiss method also cancels timeoutTimer. SpotEnFragment calls both cancel and dismiss before nulling, and it builds its dialog on the top activity with setCancelable(false). Folding these together would change behaviour on some screens, and this task is only about names. Keeping each method where it is, with its body untouched, keeps the change a pure rename.

Edge cases come from the current logic, and I will leave it alone. In this fragment, a dialog that exists but is not showing stays referenced and is shown again on the next query, as the Javadoc says. The rename must not change that. Ordering matters too. The 9115 path still closes the dialog before it checks the row count. The invalid-date path still closes it before it sets the empty state. The onClick handler still closes a pending dialog before it looks at the view id.

I still need to check what else depends on these names. In PbQqHoldFragment and SpotEnFragment the methods are public, so other classes may call them. I need to search the whole project for both old names, including any JavaScript bridge or reflection-style lookups by string. I also need to check whether BaseFragment or any subclass declares a method with either old name. If one does, a protected method here might be overriding or being overridden, and a rename on one side only would quietly break that link. More fragments probably share this pattern, so the search should cover the full module, not only these four files.

Since no behaviour changes, compiling is the first check, and any call site I miss will fail the build. A test should still pin the visible behaviour. The spinner must appear when a valid query starts. An invalid date range must close it and show the empty state. Messages 1003 and 1004 must close it and return to the empty view. A negative result code must close it before the alert appears. onStop, or onPause in NewShareLotQueryFragment, must leave no dialog showing. For PbQqHoldFragment, the test should also check that the dismiss path still cancels the timeout timer, so a later timer tick cannot post a false -2000 result.